Several configurable-object classes, DeviceSTUN among them, look up their base type by fully qualified string name and cache it in a package-visible static field. That pattern is verbose and fragile: renaming or moving a base class only fails at class initialization, not at compile time. The base types should be referenced directly so the compiler checks them, and the extra scaffolding should go.

Right now DeviceSTUN fills baseClasses during static initialization with a conditional. It checks deviceNetworkProtocolClass, a static field that is still null at that point, calls loadClass("com.jalrilor.configurator.common.types.DeviceNetworkProtocol"), and stores the result in that field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache never does anything useful, because the initializer runs exactly once. The string name hides the dependency from the compiler and from refactoring tools. A class literal, DeviceNetworkProtocol.class, gives the same Class object with a compile-time check. A missing class would still surface as NoClassDefFoundError at link time, so failure behaviour is essentially unchanged.

I'm applying the same replacement across the sibling classes: InterfaceTB, DeviceIPNetworkProtocol, DeviceNetworkProtocol, DeviceRSRB, Network, DeviceNTP and DeviceRIP. In each I drop the cache field and the helper. Both are package-visible, so I should grep for other users of deviceNetworkProtocolClass or loadClass in the package before deleting them. If DeviceNetworkProtocol lives in a different package, DeviceSTUN needs an import; it probably shares the package. A test should assert that inheritsFrom() still returns a single-element array containing DeviceNetworkProtocol.class.